The view model field in AddBloodOxygenRecordActivity has the abbreviated name `vModel`, which is inconsistent with the clearer names used elsewhere in the cleanup. I want it renamed to something self-explanatory so the code reads better. The public `getVModel()` accessor must keep working for existing callers.

AddBloodOxygenRecordActivity holds its BloodOxygenViewModel in a public Lazy field named `vModel`. The Lazy is built with LazyKt.lazy around a ViewModelProvider lookup. `getVModel()` returns that field. The abbreviation is hard to read next to `statusStore` and `statusRows`. Sibling activities are getting the same kind of tidying: their getters drop fully qualified `kotlin.Lazy` types and redundant casts. Here I only need to rename the field to `viewModel` and point the getter at it.

I am keeping `getVModel()` under its current name rather than renaming it to match. Renaming the getter would ripple out to every caller, and this cleanup should not change the accessor surface. The field is public, though, so any code that reads `vModel` directly will break. I still need to search the project for direct field access and update it. A test should check that `getVModel()` returns the same Lazy instance as the renamed field, and that it resolves to a BloodOxygenViewModel.